When the coroutine collecting the inspiration detail request flow is cancelled, for example because the screen closes, the cancellation is treated as a failed API request. An "http_err" failure gets tracked, and the flow may not stop as it should. Cancellation should end the flow quietly, without being reported as a request failure.

The extension function inspirationDetailRequestFlow on FlowCollector<GetInspirationDetailResponse> wraps its request in a try that catches Exception. The catch calls AnalyticsHelper.trackApiRequestFailed with "http_err" and then probably goes on to its error handling via ExceptionHandle. CancellationException is a subclass of Exception, so when the collecting scope is cancelled during the suspending call it lands in this block. Cancellation is then swallowed and counted as an API failure. That skews the analytics and breaks cooperative cancellation.

The smallest fix is to rethrow at the top of the existing catch whenever e is a CancellationException. I'll use the kotlinx.coroutines alias. An extra catch clause for CancellationException ahead of the general one would work too, but a single check keeps the existing handler as it is. A test should cancel collection while the request is suspended. It should check that the cancellation propagates and that trackApiRequestFailed is not called. Ordinary failures should still be tracked as before.